The shared base activity is hard to read and maintain. Its update dialog and its custom action bar are driven through calls with one-letter names, and the image loader comes from an unclear package, so nobody can tell at a glance what each call does. The top-bar logo is also read from the general logo URL rather than the logo URL meant for the top bar, which can show the wrong image. The code should read as plain, named framework and image-loader calls with unchanged behaviour, and the top bar should show the top-bar logo.

The base activity builds the update dialog by calling `builder.o(txt)`, `builder.d(false)` and `builder.j(...)`, then `builder.p().e(DialogInterface.BUTTON_NEUTRAL)`. The context only makes the meaning partly clear: the neutral button constant and the layout-params comment suggest a view, a cancelable flag, a neutral button, and show-then-get-button. The action bar setup works the same way: `w(16)` carries a comment saying it shows the custom view, then come `u(R.layout.actionbar)`, `t(new ColorDrawable(...))` and `j()` to fetch the inflated view. The logo is loaded with `t.q(ctx).l(url).g(view)` from an import whose package name is unclear. These map onto `setView`, `setCancelable`, `setNeutralButton`, `show().getButton`, `setDisplayOptions`, `setCustomView`, `setBackgroundDrawable`, `getCustomView`, and Picasso's `with().load().into()`. I will write them under those names so readers see intent without guessing.

The logo condition reads `App.instance.logoUrl`. The bar needs the top-bar logo, so I will switch both the null/empty check and the load to `topBarLogoUrl`. WebViewActivity has the same check and load for its logo view, so it gets the same import swap and field switch to stay consistent. Other users of `logoUrl` and of the old loader import probably exist, and I still need to check them.

I am not putting in a wrapper or a different image library. The aim is readability with no change in behaviour, and Picasso's fluent calls line up one to one with what exists now. Edge cases stay as they are. A null or empty URL still hides the logo view with `GONE`. The neutral button cast to `LinearLayout.LayoutParams` keeps its ClassCastException caveat. The literal `16` stays, since the comment explains it, and the custom view is still fetched after the null check on the support action bar, exactly as it is now.

A test should check three things. First, an empty or null top-bar logo URL hides `R.id.atosLogo`. Second, a non-empty one triggers a load of that URL and not the general logo URL. Third, the update dialog is non-cancelable, has a neutral button labelled with the translated "Update", and that button can be fetched after show.